Several Robolectric screen tests each carry their own private helper that waits for a view with a given id and exact text to show up. Many also repeat the same wait for the nav controller's current back-stack entry to reach a given destination. The copies are identical and spread across test classes. They drift, and they clutter every new test. The tests should share one way to await a view by id and text under a root view, and one way to await arriving at a destination. Test behaviour and assertions stay the same.

Right now, in the market-mover and support-hub test class, a private `text(main, id, text)` helper wraps `await { shown(main.window.decorView) { it.id == id && (it as TextView).text.toString() == text } }`. MoreScreensTest has the same helper, and FeedTipsTest has it too, along with a `destination(main, id)` helper. Elsewhere, RacingTabsTest, FeedScreensTest and this class inline `await { main.navHost.navController.currentBackStackEntry?.takeIf { it.destination.id == ... } }`. The same lambdas are copied from class to class. That is the whole problem: no behaviour is wrong, but there is a lot of duplication.

I'll put the text lookup next to `await` and `shown` in the TestBackend companion as `shownText(root, id, text)`. It takes the root view rather than the activity, which matches how `shown` already works. The destination wait becomes an extension `entryOf(id)` on MainActivity inside TestDevice, next to `navHost`, so call sites read `main.entryOf(R.id.formGuideFragment)`. I prefer this to keeping a per-class helper or a shared base class. The tests already import companion and object extensions, so adding two imports is the least friction. Because `shownText` takes a root view, it also fits tests whose root is not an activity.

Edge cases. `shownText` should keep the exact `text.toString() ==` comparison and the `TextView` cast, so matching stays strict. One RacingTabsTest lookup compares `text == "Cup Prelude"` without `toString()`, and I'll leave it alone. `entryOf` must keep awaiting until the current entry matches. It must not check once, because navigation after `performClick` may settle asynchronously. In this class the final `await` on `currentDestination` for `accountDeletionWarningFragment` checks a destination, not an entry, so I'll leave it as is. The `navHost` import stays because it is still used here. In files where `TextView`, `shown` or `navHost` are no longer used, the now-unused imports go away.

Other test classes need the same swap of imports and call sites, and FeedScreensTest's `row` should use `shownText` too. No new test is needed. The existing tests are the check, and they should pass with the same assertions. That confirms `shownText` still finds the Flemington race row, the FAQs and Delete-my-account rows and the odds values, and that `entryOf` still yields the `meetingId`, `raceId` and `meetingDate` arguments.